In the step screen fragment, the field that holds the last fetched week of step records is named as if it held today's data, and the loop variables in the three weekly chart methods (steps, calories, kilometres) use the same misleading name. Readers take it for a single-day value and misread the charts' logic. The code that saves a day's kilometre and calorie totals also converts the step count to text and parses it back just to get a long. The wanted result is names that say "a week of records" and "one day's record", and a plain numeric conversion. Nothing the user sees should change.

Right now the subscriber on getCustomerStepByTime receives a list named todayStepInfoList and stores it in the field todayStepInfos. The field's own Javadoc already says it holds the last fetched week and stays null until the first week fetch succeeds. drawStepRecord returns early while it is null and otherwise dispatches on mPreSelectedIndex. drawStep, drawCalorie and drawKilometre each copy the field into a local stepList and loop over it. Each pass takes an element called todayStepInfo, counts it as achieved when stepNumber is strictly greater than dailyGoal, builds a label from timeString with a weekday suffix by index, and tracks maxStep. So "today" is wrong everywhere. The list is a week, and each element is one day within it.

The fix is a rename. I'll call the field weekStepRecords, the callback parameter stepRecordInfos, and the loop element dayRecord in all three draw methods. I'm only changing identifiers. The strict greater-than comparison, the null guard, the Monday-first labelling and the handling of entries past the seventh all stay exactly as they are. The comments that describe those rules remain accurate under the new names. I'm keeping the three draw methods as three near-copies rather than merging them. Merging is tempting because only the value pushed into values differs (raw steps, getCalorieByStep, getDistanceByStep), but drawStep alone carries the explanatory comments. Folding them together is a separate change with its own risk.

The second part is in the code that writes a day's record to dataManager, in both the update branch and the create branch. Today it calls getDistanceByStep and getCalorieByStep with Long.parseLong(String.valueOf(step)). The existing comment explains that the long argument matters: it picks the overload that returns a String, which Float.valueOf then parses. That overload choice must survive. A direct (long) step cast gives the same static type, so the same overload is still chosen and the stored kilometre keeps its two decimals. Only the pointless text round trip goes away. step is probably an int here. For any integral value the cast and the parse give the same long. If step were floating point, String.valueOf would give text that parseLong rejects, so the old path could only have worked with integers anyway. I still need to confirm step's declared type before relying on this.

The rename has to be complete. Every read of the old field name needs updating, including any reference elsewhere in the class outside the regions I'm touching. The compiler will catch a missed one because the field name disappears. The loop variable renames are local to each method. Since nothing else is edited in this change, no other file should depend on the field, but a search for the old name across the project is cheap.

Edge cases to keep intact: drawing before the first successful fetch must still be a no-op; an empty week list still gives zero achieved days and a maxStep of 0; and a record whose steps exactly equal its goal still does not count as achieved.

For tests, I'd pin down the behaviour the refactor must not move. Feed a fixed week of records and check the achieved-day count, the generated labels and the values for each tab. Check that nothing is drawn while the field is null. For persistence, check that a known step count stores the same kilometre and calorie floats as before, which also confirms the String-returning overload is still the one being called.